The request classes build their outgoing data forms through an unclear helper, `m_2.d(...)`, that lives in the `androidx.fragment.app` package. Networking code should not depend on a fragment-library package just to create an `ABCDataForm`. Each request should build its form directly, with the same form ID as now.

In this request, `getDataFormPayload` gets its `ABCDataForm` from `m_2.d("BeltaLixChangeRequest")`, then sets `benPlanChgReqModel` as the data object. `m_2` is imported from `androidx.fragment.app`, and its name is unclear. It couples an API class to an unrelated package for something as simple as creating a named form. `ABCDataForm` already takes the form ID in its constructor, so I'll call `new ABCDataForm("BeltaLixChangeRequest")` and drop the import. I'm not adding a new factory of my own, because a wrapper would only move the same indirection somewhere else.

The same call shows up in many other request and listener classes. Some use it fully qualified and some import it, so each needs the same swap. Before anyone deletes `m_2`, it is worth checking that nothing else still calls it, and that `m_2.d` did nothing beyond construction. A test should check that the payload carries the form ID "BeltaLixChangeRequest" and the same data object as before.